The mapping from desk-list game codes (50 Texas, 51 SNG, 52 Omaha, 53 MTT) to the internal types 0, 1, 6, 2 is copied inline in both the game list rows and the chat game cards. It should live in one place so the two views cannot drift apart.

Right now GameListAdapter.convert and the chat record adapter's join handler each hold the same inline translation. Values 50 to 53 index into the array {0, 1, 6, 2}, and anything outside that inclusive range passes through unchanged. If someone fixes one copy, or adds a code to it, the chat cards and the list rows quietly start treating the same game differently. I'll pull the translation into a public static deskType on GameListAdapter, since the list adapter already owns this mapping and its comment. The chat adapter then imports it and calls it. A shared utility class would also work, but putting it next to the row code keeps the mapping beside its main user.

The behaviour has to stay exactly as it is. 50 gives 0, 51 gives 1, 52 gives 6, 53 gives 2. 49, 54 and the plain types such as 0, 1, 4, 5 and 6 come back unchanged. A unit test on deskType should cover these values, including both range edges. The type-5 SNG block issue noted in convert is separate, and this change does not touch it.